When a user writes a game review and adds a photo with the camera, the photo can get lost. If the comment screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo is not attached when the user comes back. Pictures already chosen from the gallery may be lost as well. The photo should appear in the grid after the existing pictures and be uploaded with the review, in the same order the user added them. People switch to the camera often, and today their effort is silently lost.

Today the review test only covers the gallery path. It opens the screen, taps the grid's add cell, picks "tv_pick_photo" in the photo dialog and returns a file URI. It then publishes and checks that the backend stored one image with the same bytes. The dialog also offers "tv_take_photo". That path starts a camera intent carrying a file URI in MediaStore.EXTRA_OUTPUT, and the camera writes the image to that path. Nothing covers what happens to that path, or to the already-picked images, if the activity is torn down and rebuilt before the result comes back.

I think the cause is state that lives only in fields. The output file is decided when the camera intent is built, and the result intent gives no reliable way to find it again. Cameras handed EXTRA_OUTPUT usually return null data, and the test should send null too. So a recreated SendCommentActivity probably does not know where the photo went, and probably starts with an empty image list. The fix is to keep the pending camera path and the list of chosen images across recreation, most likely through the saved instance state, and to restore them before the result is delivered. I do not want to lean on the result intent's data, because it is null in exactly this case. A fixed, well-known file name would also avoid saving anything, but it would clash when the user takes several photos in a row, so I will not use one.

There are edge cases to handle. The gallery image picked before recreation must still be first after it. The camera photo must be appended second, not replace it. The restored grid must again show its add cell after the existing pictures, so the user can keep adding. A cancelled camera result should not leave an empty entry behind, and the pending path should be cleared once it has been consumed. I will check these in the activity even though the new test only exercises the success path.

For the test I need the ActivityController, not just the activity, so I can call recreate(). I will split the builder into a controller helper and keep the existing open helper on top of it so the other tests stay unchanged. After the gallery pick, the add cell sits at position 1. I measure and lay out the grid before clicking that child so the child view exists. Then I take the Intent from getNextStartedActivity and write known bytes to its EXTRA_OUTPUT path, playing the part of the camera. I recreate the activity, and deliver RESULT_OK with null data to the new instance.

I will set the star mark on the recreated activity just before publishing, since that is the instance that sends the review. This test is about images surviving recreation, not the score, so I leave the rating question alone and keep the existing assertion that the stored score is 8.0.

The test should pin that the stored review has image_count 2. The first image must decode to the gallery bytes and the second to the camera bytes, which proves both survived recreation and kept their order. The title, content, nickname, score and "发表成功" toast checks stay as they are.